Image loading is routed through a helper whose name, ImageLoader2, says nothing about what it does, and it reads like a leftover duplicate. Adapters and dialogs that load pictures, order list icons among them, should go through a clearly named Glide-based loader, with no change in how images appear.

OrderLinearAdapter sizes the order item image and then calls ImageLoader2.loadImage with the context, the item's sicon URL and the ImageView. The same helper is used across the codebase: BaseAdapter.loadImage, MessageAdapter, HistoryAdapter, CollectionAdapter, PrizeRecordAdapter, RotaryPrizeDialog, SmartDialog (including loadRounded with per-corner flags) and LuckyRotaryItemView (the overload with a width and height). The problem is only the name. The trailing "2" does not say what the class is for and hints at a second copy somewhere.

I am renaming the class to GlideLoader in the core glide package and keeping every method signature the same. That way each call site needs only a new import and a new class name. Leaving an ImageLoader2 alias behind would keep the confusing name alive, so I am updating all callers in the same pass. This adapter only needs its import and its one loadImage call changed. What needs checking is that nothing still refers to ImageLoader2. A clean build covers that. A quick visual check of the order list can confirm the icons still load.